The quick start goal states still run on the old in-house logging wrapper and reach the shared machine controller through an image-loading helper. The rest of the setup goals, such as the network and IR training goals, are moving to the standard Flogger GoogleLogger and to the TvUtils holder for the machine context. QuickStartAdvertisingPreLoadState should use the same logger and the same context source. The aim is one consistent way to log and to find the controller, and the same behavior as today: push the QR scan state when a payload exists, otherwise warn and report failure.

At present QuickStartAdvertisingPreLoadState builds its logger with Logger2.create using the injected class path. When onAdvertisingStarted gets a non-null qrCodeStringData, it pushes a QuickStartQrCodeScanState through ImageLoader.machineController. When the payload is null, it logs a warning by casting atWarning() to LogRecord and calling withLogSite, and then calls getGoal().onStartAdvertisingFailed(). Nothing is wrong with that control flow. The problem is that the file depends on Logger2, LogRecord and ImageLoader, while sibling files such as NetworkGoal and IrTrainingGoalX are moving to GoogleLogger and TvUtils.pendingRequest. QuickStartBootstrapState makes the same move.

My plan is a mechanical swap with no change in behavior. The logger becomes GoogleLogger.forInjectedClassName with the same class path string. The warning chain casts to GoogleLogger.Api and uses withInjectedLogSite, with the class, method name "onAdvertisingStarted", line 46 and file name unchanged, so the log site keeps its identity. The scan state push goes through TvUtils.pendingRequest. I keep the casts the way the bootstrap state writes them, even though NetworkGoal chains without them; this keeps the quick start files alike. The message text and the null check stay exactly as they are.

One thing still needs a look: that TvUtils.pendingRequest is set before onAdvertisingStarted can run, because the call site reads it directly. A test should cover both branches. A non-null payload should push a QuickStartQrCodeScanState built with that payload. A null payload should log one warning, call onStartAdvertisingFailed, and push no state.